The AndroidThreadUtil interface carries several redundant aliases. isMainThread duplicates isUiThread. assertOnNonUiThread and assertNotUiThread duplicate assertNotOnUiThread. runOnUiThreadDelayed and schedule duplicate postDelayed. Four callback variants duplicate addUiThreadCallback. Callers pick names at random and every implementation has to carry them all. The interface should offer one clearly named method per operation, and existing callers should move to those names.

In DefaultAndroidThreadUtil every alias is a one-line delegate. isMainThread returns isUiThread(). Both non-UI asserts call assertNotOnUiThread(). runOnUiThreadDelayed and schedule post to mUiHandler with a delay, the same way postDelayed probably does. addCallback, addUiCallback, addFutureCallback and addResultCallback all forward to addUiThreadCallback, which runs the callback on mUiExecutor. Dropping them changes no behaviour. It only narrows the surface.

I could mark the aliases deprecated and leave them in place. But they add nothing, and each one is one more method that every implementer and fake must provide, so deleting them is cleaner. The names the aliases duplicate stay: isUiThread, assertNotOnUiThread, postDelayed and addUiThreadCallback. I remove the aliases from the interface and from DefaultAndroidThreadUtil. Then I switch callers such as AdInterfacesEditTargetingFooterViewController, PostplaySuggestedVideosView and ProfileQuestionSaveController from addCallback to addUiThreadCallback.

Any other implementation, including test fakes, probably declares these methods with @Override and would stop compiling. The rest of the project needs a search for all the old names. A successful compile is the main check. A test should confirm that addUiThreadCallback still delivers on the UI executor.